Coverage for reading offline resources is split across two test classes. The bundle-fetcher test also checks that offline resources come from the highest version directory, which belongs with the game's offline-resource test. Move that "highest version wins" guarantee into the offline-resource test, so the engine-side test covers only channel lists and nothing is lost in the move.

The offline-resource test writes a single version directory, "3", under the ad access key's shop_discount channel. It then checks load, version, exists, a release followed by a second release that has nothing to release, and bundle versions. With only one version on disk, it never shows that the loader picks the highest version. GeckoBundleFetcherTest has a separate test that does check this, using directories "1" and "2" under bundles/spring_festival without the access key. That test is being removed, and its now-unused imports and fields go with it. The guarantee needs a new home.

I could copy that whole test over, but it uses a different path layout and would largely repeat the load, exists and release checks. It is simpler to put an older sibling, "2", beside "3", with different content ("old sale"). The existing assertions that expect "sale" and version 3 then prove the higher directory wins. I also update the class comment to say so. I should check that any asserted channel version still matches "3" and not "2".